The device update wizard screen does not build against the real AndroidX, Guava and Gson libraries. Its fragment transactions, loaders, argument lookups, list click handlers, timing, JSON building and group sorting go through short, unclear method and type names that do not exist in those libraries' public APIs. Other screens sharing the same list and loader base classes have the same problem. The wizard should use the libraries' documented API so it compiles and stays readable and maintainable. Its behaviour must not change: wizard step switching, the minimum validation delay, payload nesting, group ordering and Next-button updates should all work as before.

The wizard is a series of steps. On each step it swaps a fragment into R.id.contentFragment, shows or hides buttons, and, while validating an update package, times applyPackage so it can wait out a minimum delay. Right now every one of these calls uses opaque names: fm.b() and transaction.b(...)/a() on the FragmentManager, a timer of type f.a.b.a.g_2 with f(), c(), d() and a(TimeUnit), f.a.c.f_2().a(...) to turn objects into JSON, d.m.b.b as the loader return type, this.B() and f() to reach arguments and context, and an f.a.b.b.m_2 chain to sort groups. None of these resolve to the public AndroidX, Guava or Gson APIs, so the file cannot build against those libraries. It is also very hard to tell what each call is supposed to do.

I plan to map each call to the library method it clearly stands for, judging by its arguments and the comments around it. The fragment calls become beginTransaction, replace (keeping the same tags) and commit. The timer becomes a Guava Stopwatch: createUnstarted, start before applyPackage, stop afterwards, then elapsed in milliseconds passed to waitMinimumDelay. The comment says only applyPackage is timed, so the early returns from the FileValidationException path must still skip the delay, exactly as they do now. JSON goes through Gson.toJson in both places. The config is serialized into payload first and the wrapper second, so the nested shape the comment describes stays as it is. Arguments come from getArguments(), the context from getContext(), and loaders are typed as androidx Loader.

For the group sort I use Ordering.from(collator).onResultOf(groupNameKey).sortedCopy(groups), with groupNameKey as a Guava Function whose apply zero-pads numbers in the name. That keeps the collator-based order over padded names and still returns a new list that is assigned back to groups. I considered a plain Collections.sort with a hand-written comparator. But Ordering and Function are what the surrounding code already expresses, and the other loaders probably rely on the same idiom, so staying with them keeps the change mechanical.

The click handlers matter more. Both list fragments override onItemClick and call super.onItemClick. OrderSelectionActivity, which uses the same SelectableListFragment base, overrides onListItemClick, so the wizard's override probably does not match the base method at all. These handlers move to onListItemClick so updateNextButtonState actually runs after a selection. RegisterSelectFragment needs the same rename, including its toggleItem path. OrderSelectionActivity's super.a(...) call becomes super.onListItemClick, and its DateFormatter call uses getContext(). OrderBulkListFragment's loader callbacks need the real LoaderCallbacks names: onCreateLoader, onLoadFinished and onLoaderReset. I still need to check the other files that use the same base classes.

Some edge cases need care. The "All meters" item takes its name from getContext().getString. Selection is matched by that localized text, so it must resolve the same way on both passes, and the lookup itself does not change. In UpdateFileFragment, arguments are still read only when savedInstanceState is null, and a null Bundle is still checked. The group fragment still replaces a missing selected_group_names entry with an empty list.

A test should cover several things. Advancing through the steps should put the expected fragment, under its tag, into the content container. Clicking a row in either list should refresh the Next button. Group names with numbers should sort in padded, collator-based order, with "All meters" handled as before. The authenticated option's payloadJson should contain the config as a JSON string inside payload. Validation should still take at least 0.7 seconds when applyPackage succeeds, and should not add the delay when it fails.